ModifyPasswordActivity's view setup is cluttered with explicit casts on every findViewById call, and onClick keeps a throwaway local for the view id. These are noisy, IDE-flagged redundancies. Tidy them up to match the cleanup happening across the other activities, with no behaviour change.

In initViews I cast each findViewById result to ImageButton, Button or EditText before assigning it to the matching field. With the generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. That holds as long as the project compiles against an SDK where findViewById is generic, which I probably need to confirm in the build config. Dropping the casts leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at assignment. In onClick, the local `id` is used only once, so I can switch on v.getId() directly.

I am keeping the switch over R.id constants rather than rewriting it as if/else. This cleanup is about redundancy, not about resource ids being non-final in library modules. There is nothing new to test. Compiling is enough, plus a quick check that the back button still finishes the activity and that submit still works.